The podcast list's track menu opens the single podcast screen through a builder name that no longer matches what the podcast fragment exposes, so the podcast list code does not compile. Opening an episode's page from the list's track menu needs to build and work again.

In PodcastListContract, showTrackMenu launches PodcastFragment.Builder(track.ownerId, track.id) on the given BaseFragment2. The podcast fragment and the code around it are being brought in line with the APIs the project actually has: helpers.FragmentHelper, sharing Actions, podcastInfo, the PlayerModel observer callbacks. Because of that, the nested Builder name this call relies on no longer holds. The builder to use is PodcastFragment.PodcastFragmentBuilder. I keep the same owner id and track id arguments and the same launchFragment(fragment) call, so the list's behaviour stays the same and only the name resolves.

I also import MvpContract.MvpView directly, probably so view types in this contract can be referred to without qualification. Other nested references in the file still need a look. A test should check that choosing the track menu on a list item opens the podcast page for that track's ownerId and id.